The permission helper in PermissionUtils is named requestPermissionsWithRetry, but all it does is call requestPermissions with showToast set to true. Its own doc comment says as much. The name wrongly implies a retry. Callers such as FileIntentLauncher, the download helpers, the file chooser and the geolocation prompt should use a name that says what the helper actually does.

Right now requestPermissionsWithRetry just forwards to requestPermissions(context, handler, onGranted, true, permissions). The doc comment reads "Same as requestPermissions with showToast set." Nothing in it loops or asks again, so the name misleads anyone reading a call site, for example the three in FileIntentLauncher that wrap the file-opening and detail intents. I'm renaming it to requestPermissionsWithToast so it matches the comment and the flag it sets. I considered adding real retry behaviour, but that would quietly change how every caller behaves. Inlining the call to requestPermissions with a bare true would make call sites harder to read. A plain rename keeps the behaviour exactly as it is.

Every caller has to switch in the same change, or the build breaks. That means FileIntentLauncher, ChromeTabbedActivity's file chooser path, DownloadHelper, both JsDownloadHelper entry points, and GeolocationPermissionsPrompt, which uses the fully qualified class name and passes a null onGranted. I'll also grep for reflective or string references to the old name. The return value and arguments don't change. A test should confirm that the renamed method still passes showToast as true and returns whatever requestPermissions returns.